RecentNewsPaperFragment names the list-animation adapter by its full package path. It does so both in the field declaration and where the adapter is built. That makes the code noisy and out of step with how other classes are meant to read. Refer to the adapter by its simple class name through a normal import, and leave behaviour exactly as it is.

Right now RecentNewsPaperFragment writes com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter out in full twice: once for the animationAdapter field and once where it wraps the RecentNewsPaperAdapter. Nothing else in the file uses the class, and no other type with that simple name is imported. So I can add a single import alongside the other com.* imports and shorten both uses to AlphaInAnimationAdapter. The same cleanup is going on in NewsCategoryFragment, NewsPaperLoader, AndroWebView and BaseActivity, and this keeps the fragments reading alike.

This is a purely textual change. The adapter is still built around adpt, still attached with setAbsListView(newsPaperList), and the assert on getViewAnimator() and the animationDelay of 400 stay as they are. I don't touch the assert, since it only runs if assertions are on. No test should need to change, because behaviour doesn't change. A clean compile is enough to confirm the import resolves and no name clashes with anything else in the file. A quick look that the recent-papers list still fades in on screen would confirm nothing changed at runtime.